On the customer management screen, searching for a customer and then scrolling to load more returns unfiltered members, so the search results get mixed with the full customer list. Pressing Enter in the search box can also fire the search twice. Pull-to-refresh should go back to the unfiltered list and not show stale rows while it reloads. The wanted outcome is that paging stays within the active search and that each Enter press runs one search. Otherwise, staff browsing search results see customers who do not match.

The activity keeps a one-based `page` counter. Refresh and search both reset it to 1, and load-more increments it before calling `mPresenter.memberAdmin`. Load-more always passes `null` as the last argument, so the next pages of a search come back unfiltered and are appended to the filtered rows. The search term exists only as a local `search` inside the key listener, and nothing remembers it afterwards. The `onKey` handler checks only `KEYCODE_ENTER`. A key press delivers both a down and an up event, so the block probably runs twice, hiding the keyboard and sending the request each time.

I'll keep the active term in a field, `searchKey`. It is set to `search` just before the search request and passed on load-more. Refresh deliberately goes back to the unfiltered list, so it clears `searchKey` to null, which matches the `null` it already sends. A different option is to read the current text from the search field on every load-more, but that changes results if the user edits the box without pressing Enter. The stored field follows the last search that was actually run. For the duplicate, I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so that only one of the two events acts. Refresh already calls `list.clear()` without notifying the adapter. I'll add `adapter.notifyDataSetChanged()` so the view does not show rows that are no longer in the list while the reload is pending.

Tests should check the following. After a search, a load-more request carries the same key and page 2. After a refresh, the key is null. A single Enter press sends exactly one request.